Image loading in the young-learner screens goes through a static helper object, ImageBinder. Other screens are moving to calling the load directly on the ImageView. The word unit fragment should load its cover image the same way, so callers read uniformly and the old helper can eventually go.

Right now YoungWordUnitFragment imports ImageBinder and calls ImageBinder.loadImage(coverImage, clip.clipcoverfile) on the RoundedImageView found at gameEntranceTVImage. Sibling fragments such as YoungListFragment and YoungWordGameReadFragment are switching to an ImageView extension, loadImage, in com.zentanix.android.util. If this file keeps the ImageBinder import, it probably stops compiling once that helper is retired, and in the meantime it reads differently from its neighbours. So I replace the import with the extension and call coverImage.loadImage(clip.clipcoverfile).

RoundedImageView probably extends ImageView, so the receiver type needs no cast. I still need to confirm that the extension accepts a nullable url the way the old helper did, in case clipcoverfile is null. I also need to check whether its default placeholder and animation match what ImageBinder did, so the cover looks unchanged. Nothing else in this fragment touches image loading. A quick manual check is enough here: open a unit and confirm the cover image still shows.